The comment loader's names are misleading, which makes the code harder to read and review. The page-size constant is called DEFAULT_NUMBER_LOAD_VIDEOS, even though it sets how many comments are requested per page. The parsed comments payload is held in a variable named pListAudioResponse. These names look like they were copied from the video and audio loaders. The names should say they are about comments, so that readers do not mistake this loader's request size or response type for another loader's. Behaviour must stay exactly the same.

CommentLoader builds the GET_VIDEO_COMMENTS URL. It fills {LENGTH} from a constant of 15 named DEFAULT_NUMBER_LOAD_VIDEOS, while the Javadoc above it says it is the number of comments per page. In onSuccess the unzipped bytes are parsed into a PListCommentsResponse but stored in pListAudioResponse. That variable then supplies getResponseCode, getCommentsList and getOlder. Nothing is functionally wrong; the names just describe a different domain, so someone reading this class, or searching for "VIDEOS" constants, is pointed the wrong way.

I'm renaming the constant to DEFAULT_NUMBER_LOAD_COMMENTS and the local to pListCommentsResponse, which matches the parsed type. I'm keeping the constant private and separate rather than pulling a shared page-size value up into RestClient or ServiceEndpoint. The loaders use different sizes: this one uses 15, while FollowLoader documents a {LENGTH} of 20. Merging them would couple unrelated endpoints and would be a behaviour-adjacent change, not a clarity fix. The value 15, the 200 response-code check, the onFailure path and the use of getOlder for setLast all stay as they are.

The same copied names show up elsewhere, and I'm fixing those in the same pass. ReplyCommentLoader gets the same constant rename. FollowLoader's constant becomes a users-named one. The misnamed parse results in AudioVideoLoader, AudioTrendingLoader, EventLoader and RestClient's notification handler are renamed, and so is TopicLoader's entity variable. Since the constant is private, no external references break; the compiler will catch anything I miss. There's no new behaviour to test. Existing tests should still see a request with {LENGTH} set to 15 and the same success and failure outcomes.